The note detail screen no longer reacts correctly when the side drawer opens or closes. When the drawer opens, ad exposure should be tracked and the screen should remember that the drawer is open. When the drawer closes, load tracking should restart and the activity should be set up again. The controller is out of step with the current drawer events, the shared event bus, and the presenter's event stream, so these steps are missed. Close-content requests from the shared bus must also keep reaching the presenter on the main thread.

Right now `NoteDetailController` subscribes to `getPresenter().getSlideDrawerEvents()` and branches on `DrawerOpenedEvent` and `DrawerClosedEvent`. It also takes `CloseContentEvent` from `app.utils.bus.CommonBus`. The presenter now exposes its drawer stream as `getEventSubject()`, a `BehaviorSubject<Object>`. Its slide listener pushes `DrawerLayoutContentOpened` from `onDrawerClosed`, along with slide begin, end and cancel events. Because the controller waits for event types the presenter does not emit, the `instanceof` checks in `onSlideDrawerStateChanged` probably never match. In that case `isDrawerOpen` never changes and neither `trackAdsExposure` nor `trackLoadStart` runs from those branches.

The fix is to point the controller at what the presenter and the bus actually provide now. I will subscribe to `getEventSubject()`. The open branch will match `DrawerLayoutDrawerOpened`, and the close branch will match `DrawerLayoutContentOpened`, which fits the presenter firing that event from `onDrawerClosed`. The bus import moves to `app.util.bus.EventBus`. I am keeping the existing `RxUtils.subscribe(..., this, ...)` lifecycle binding and the `observeOn(AndroidSchedulers.mainThread())` on the close stream, since the presenter touches views. I am not adding a translation layer between the old and new names: the presenter's event classes are the single source of truth.

Before finishing I need to confirm a few things in the rest of the project. `DrawerLayoutDrawerOpened` should really be emitted somewhere in the presenter's listener, probably from the drawer-opened callback. `EventBus.INSTANCE.toObservable` should keep the same signature. Other controllers that used `CommonBus` or the old event names may need the same update. I also need to think about `BehaviorSubject` replaying its latest value to a new subscriber. If the controller re-attaches after a drawer event, it may receive a stale open or close event and track it a second time. That is worth checking against how attach and detach happen here.

A test should send `DrawerLayoutDrawerOpened` through the presenter's subject. It should assert that `isDrawerOpen` becomes true and that ad exposure is tracked with the argument's note id, source id and ads track id. Sending `DrawerLayoutContentOpened` should set the flag to false and start load tracking with the note id and source param. A separate check should post `CloseContentEvent` on `EventBus` and confirm the presenter receives it on the main thread.